In TournamentDayViewModel, the local flag that makes sure only the user's first matching golf outing sets the tee is named `temp`. The name doesn't say what it tracks, so the logic is hard to follow. Rename it to say what it guards, with no change in behaviour.

While the group data is loaded, the code walks every group's golf_outings. For the first outing whose user server_id matches sp.getUserId(), it posts a blank Tee and then a Tee built from the group's tee_time_at and the course tee box name. An integer called `temp` starts at 0 and is set to 1 after that first post, so later matches are skipped. The comment above it even has to explain what `temp` means. The cure is a name that states its job, such as `teePosted`, with the comment updated to match.

I am keeping it a plain rename. I'm not switching to a Boolean or to an early exit from the loop, because either could subtly change behaviour. The variable is local, so nothing else needs to change. Existing tests should pass unchanged, and a test should confirm that only the first matching outing sets tee.